Turning on "my location" builds a fresh location overlay on every GPS fix. Earlier overlays are dropped without ever being switched off. If location is started again, the overlay from the previous start keeps listening too. One overlay should be reused across updates, and an old one should stop listening before it is replaced.

Right now the listener built in this method makes a new MyLocationOverlay on every onLocationChanged and hands it to mywayMap.display. The comment says display clears the overlays, so earlier ones disappear from the map, but nothing disables them. The method also makes a local MyLocationOverlay of its own before requesting updates. That object isn't kept anywhere, so a later call can't reach it to stop it. Overlays pile up, each possibly still holding location or compass listeners.

I'll keep the overlay in a field, myLoc. The listener reuses it for every fix rather than building a new one. When the method runs again and the field already holds an overlay, I call disableMyLocation and disableCompass on it before making the replacement. Disabling both is harmless if one of them was never on. The listener reads the field when it fires, so it always sees the overlay from the latest start. A test should check that repeated fixes pass the same overlay to display and that restarting disables the previous overlay. The stop path probably should disable it too; that still needs a look.